A CuckooInfo that goes through a Parcel comes back with a null orderList, even though its title, moreUrl and typeList survive. Screens that receive it through an Intent or saved state lose their orders. The order list should be carried across the Parcel too.

Today writeToParcel writes title, moreUrl and typeList, and the Parcel constructor reads those three back in the same order. orderList is never written, so it stays null on the rebuilt object. The class comment even documents this gap, so the comment has to be rewritten once all four fields travel. The field order must match on both sides, so I append orderList last, after typeList, in both places.

OrderListBean probably already implements Parcelable with a CREATOR, since I rely on it, but that needs a check. I use writeTypedList and createTypedArrayList rather than writeList or Serializable because the typed pair avoids reflection and class-loader issues. A null list should come back as null, the same as the existing comment says for typeList, though I should confirm the typed pair really behaves that way. A round-trip test should cover a populated list, an empty list and a null list, and it should check that the other fields still match.